The loop in RewardedAdActivity that collects the IDs of visible packs casts every element of `packageElements.getPacks()` to `Pack`. The casts clutter the code and force an extra import. The loop should read the pack elements directly and behave exactly as it does now.

Today the loop runs from 0 to `packRows`. For each index it casts `packageElements.getPacks().get(i)` to `Pack`, checks `isVisitible()`, and if that is true adds `getId()` to the list. The comment notes that only visible packs get a pager page. The casts point to `getPacks()` once returning a raw or loosely typed list. If it now returns a list typed to `Pack`, the casts do nothing and can go, and so can the `Pack` import, since nothing else in this file seems to use it. I still need to confirm the return type of `getPacks()` in `PackageElements`, because if it is raw the code will not compile without the casts.

I am deliberately leaving the logic alone: same bounds, same visibility filter, same order. I am not rewriting it as a for-each loop, because `packRows` may differ from the list size. A test should check that only visible pack IDs come back, in their original order.